Volley POST requests currently keep every parameter in the URL's query string. That exposes tokens and passwords in the URLs that servers and proxies write to their logs. POSTs through the Volley processor should send those parameters as a form-encoded request body and leave the URL holding only the path. The callback behaviour must not change.

Right now `post` in VolleyProcessor builds a `StringRequest` with `Request.Method.POST` on the full URL it is given. That URL probably already has its query string built by the caller, so everything, credentials included, ends up in the request line, and access logs record the request line. The `params` map is not used here, and I'm keeping that as is: the caller has already encoded the query, and re-encoding the map risks drifting from what `get` sends. The simplest fix is to split the URL at the first `'?'`. The part before it becomes the request URL, and the remainder, as UTF-8 bytes, becomes the body through a `getBody` override. Volley's default body content type is already form-urlencoded, which matches the format of a query string. If there is no `'?'`, the URL is passed through unchanged and the body is null, so nothing changes in that case. The listener and error-listener wiring stay the same.

A test should drive a real POST against the stub server. It should check that the path was hit and that no logged POST line for that path contains the secret text. It also needs to fail if no POST arrived at all, so an absent request can't pass vacuously. A test helper on the server side has to support that check.